The test-side retained component no longer compiles against the current Hilt dependency. It implements the activity-retained lifecycle entry point through a nested interface on ActivityRetainedComponentManager, and that reference probably no longer resolves. The component should build again and keep providing the retained lifecycle, so that the ViewModel and activity tests that rely on it keep running.

RetainedComponent wraps an AppComponent and stands in for Hilt's ActivityRetainedComponent. It implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. It builds its lifecycle through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The trouble is the lifecycle entry point. It is referenced as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested type that the Hilt version we are on probably no longer exposes. The lifecycle is likely reached now through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

The smallest fix is to import that wrapper and implement it in place of the nested interface. Everything else stays as it is. The lifecycle factory import and ActivityComponentBuilderEntryPoint still resolve, so I leave them alone. Writing a copy of the lifecycle interface by hand would drift from what Hilt's component managers actually cast to, so I avoid that. I still need to check that the wrapper asks for the same members, which is probably only the lifecycle getter that RetainedComponent already overrides. A test should pin down that a ViewModel built through this component gets a working retained lifecycle.